Our generated-style view binding classes, among them the settings fragment's binder and those for the details screen, the main activity and the icon set fragment, look up and cast views through a project-local helper, ViewBindingUtils. They already implement ButterKnife's Unbinder, so we maintain a second copy of logic that ButterKnife ships. Each binder should use ButterKnife's own view lookup and cast helpers, so there is one implementation and its errors read the same everywhere. Field assignments, description strings, stored view references and click wiring must behave exactly as they do now.

Today the SettingsFragment_ViewBinding constructor assigns every annotated field by passing the result of ViewBindingUtils.findRequiredView(source, description, id) into ViewBindingUtils.castView(view, id, description, type). Clickable views are looked up once into a local view variable. That variable is cast into the fragment field where one exists, kept in a viewNNN member, and handed to ClickBinder.bind with a per-view index. The class implements Unbinder from ButterKnife, and the related binders do the same, so ButterKnife is already a dependency. The local helper duplicates what butterknife.internal.Utils offers.

The need is consolidation, not a behaviour fix. Two helpers doing the same lookup and cast mean two places that can drift, for example in how a missing view or a wrong type is reported. I want every binder on the library's Utils. Whether ViewBindingUtils can then be deleted depends on whether anything else still calls it, and I need to search the project before removing it.

The one real difference is argument order. ViewBindingUtils.findRequiredView takes the description before the id, while Utils.findRequiredView takes source, then the @IdRes int id, then the description string. castView keeps the same order in both: view, id, description, class. So every findRequiredView call has its last two arguments swapped, and castView calls only change their receiver. Because the swapped arguments are an int and a String, any call I miss or get backwards fails to compile rather than misbehaving at runtime. That makes a mechanical rewrite low-risk. I could keep ViewBindingUtils as a thin forwarding wrapper instead, but that keeps the extra layer this work is meant to remove, so I switch the import and the calls directly.

Several things must stay byte-for-byte the same. The description strings, such as "field 'llTopSettings' and method 'onViewClicked'" and "method 'onViewClicked'" for the click-only views, feed the error raised when a view is absent, so I leave them untouched. The view2131296934-style members and the ClickBinder.bind indices also stay as they are. The comment about the nineteen bind calls using 0 through 19 except 16 remains accurate because no index moves. Where one id is bound twice, as with switch_daily_screen_notification_setting, rb_accurate and rb_dark_sky appearing both as fields and as click-only lookups, each lookup still resolves independently, as before.

The same rewrite applies to DetailsActivity_ViewBinding, MainActivity_ViewBinding, IconSetFragment_ViewBinding and the remaining binders, each swapping its import from binding.ViewBindingUtils to butterknife.internal.Utils. DetailsActivity wires clicks with ViewClickListener and IconSetFragment imports IconSetClickListener, so click wiring varies by binder. That wiring is not touched; only the lookup and cast helpers change.

A test should inflate the settings layout and construct the binder. It should then assert that each field is non-null and of the declared type. It should also check that llTopSettings, llMorning, llAfternoon, btnGDPRSetting and btnGiftSetting are the same instances held in their viewNNN members, and that clicking each bound view reaches onViewClicked through the expected index. A second case should bind against a layout missing one id and check that the failure mentions that field's description string. A third should bind a view of the wrong type and check that the cast failure names the field. I would avoid asserting the library's exact message wording beyond the description fragment we supply.